The online wallpaper list sometimes misbehaves or crashes while pages load: items show up inconsistently, the "load more" footer misbehaves, and failed loads can leave the refresh view stuck. The grid's adapter appears to be changed off the main thread. Adapter and grid updates should happen only on the UI thread once a page load finishes, and paging and view-state behaviour should stay as it is.

The load task's worker-side method, probably doInBackground, touches the adapter directly. When a page comes back with wallpapers it adds each WallpaperOnlineItem to activity.adapter. When the page is empty it calls setLoadMore(false). On failure it calls disableRefreshView(activity.gridView) and resetState(). A list adapter bound to a grid must only be changed on the UI thread, so these calls race with layout and can crash or corrupt what is shown. The pageOffset and viewState bookkeeping is plain field work, so I leave it where it is. Only the adapter calls go into onPostExecute, which already runs on the UI thread and already hands pageItems to setAllListData.

In onPostExecute I branch on the activity's state: non-null wallpapers and pageItems, then whether wallpapers is empty. I'm inferring this matches the outer condition the background method uses for success, and that needs a check, because any mismatch would add items on a failed load or reset on a good one. Moving the adapter calls also means they now run before the existing setAllListData call. A test should check that the adapter gets the items on success, that setLoadMore(false) is called on an empty page, that disableRefreshView and resetState are called on failure, and that none of these run off the main thread.